The login activity tests leave the signed-in user in place between tests. The current cleanup signs out through a shortcut instead of the app's real logout and does not wait for it to finish. Only the tests that sign in clean up after themselves. As a result, a test can begin already signed in, and the results depend on test order. Every test should start signed out through the app's real logout, and that logout should have finished before the test begins.

Right now the `@Before` method only sets up `UPUserProvider` on the main thread. The two tests that sign in sign out in their `finally` blocks by calling `UserApi.signOut` and idling the main looper once. The signed-in user is held process-wide, so that cleanup is the only thing between one test's login and the next test. It has two weaknesses. It is not the logout the app itself runs. A single idle does not ensure the sign-out has finished if the work completes off the main thread. And a test that fails before reaching its own cleanup, or a sign-in left over from elsewhere, carries into later tests.

I'll add one helper that calls `UserApi.logout` with a callback that sets a flag. It then loops: sleep 50 ms, idle the main looper, and stop once the callback has fired, for at most 100 passes. That gives up after about five seconds instead of hanging. The helper runs at the end of `@Before`, so every test starts signed out, and I rename the setup method to say so. The `finally` blocks call the same helper in place of the old pair of calls. Whether `logout` invokes its callback when nobody is signed in still needs a look. If it doesn't, every setup would sit through the full timeout. A test should confirm that a fresh test starts with `UserApi.isLoggedIn` returning false.